The creative tab setup wraps every item in an explicit ItemLike cast when building the tab icon and when adding each registered item to the tab's contents. Those casts are redundant noise. The tab code should read cleanly without them, and the tab's icon and contents should stay exactly as they are.

The tab builder currently passes ModItems.STONE_LONGSWORD_BLADE.get() through an (ItemLike) cast before building the icon ItemStack. The displayItems lambda also casts each entry.get() from ModItems.ITEMS.getEntries() to ItemLike before output.accept. The registry entries probably already hand back Item subclasses, and Item implements ItemLike, so both the ItemStack constructor and accept take these values without a cast. Dropping the casts makes the ItemLike import unused, so it goes too. I'm leaving the lambdas and the iteration as they are rather than restructuring how the tab is filled, because only the casts are noise.

The Forge-side tab class has the same casts, including on the SILVER_ITEMS loop behind the iceandfire check, so it gets the same cleanup. That keeps the two loaders in step. No test is needed beyond checking that both variants compile and that the tab shows the same icon and items as before.